Several IM test classes, including the offline push test, build a one-text-element message by hand and send it over a C2C conversation with the same six or seven lines each time. The duplication makes tests noisy and hard to change consistently. Every test should send such messages the same short way.

Right now OfflinePushTest creates a TIMMessage and a TIMTextElem, sets the text, adds the element, makes an ImTestSupport.Result, fetches the C2C conversation from push_a's TIMManager instance and calls sendMessage, then awaits success. ServiceModeTest does the same thing, and C2CMessageTest already keeps private text and send helpers for it. The sensible step is to move those two helpers into ImTestSupport as public statics and call them everywhere. That is better than copying C2CMessageTest's private helpers into each class. send should return the Result without awaiting it, so callers that expect errors can still call awaitError.

In this file the send collapses to one call on ImTestSupport followed by awaitSuccess("send"). The offline-listener setup, the logout of push_b and the later await on notifications stay as they are. Once the change is made, imports such as TIMTextElem and TIMConversationType here may be unused and probably need trimming. The test should still pin down that exactly that text, sent while push_b is logged out, produces a notification.